The event classes that fill JSON parameters wrap every primitive value in explicit boxing calls such as Integer.valueOf and Double.valueOf. This adds noise to long put chains and makes them harder to read and maintain. The wanted outcome is the same emitted parameters, written with plain primitive values.

In MessageEvent.fillParams, action's getCode() and duration are wrapped in Integer.valueOf before going to put. The siblings do the same: OrderEvent boxes level, the currency amounts and status, MissionEvent boxes level, status and the truncated timeConsuming, and TestDeviceEvent boxes testFlag. Autoboxing produces the same wrapper objects, so I can pass the primitives directly. The key names, the null check on url and the duration > 0 guard stay exactly as they are. I am not adding overloads of put; that would widen the Event API for no gain.

Before relying on this, I need to confirm that put accepts Object, or a type primitives box into. Otherwise the calls could resolve to a different overload or fail to compile. A test should check that each event still emits the same key set and values: action code, duration only when positive, url only when non-null, and timeConsuming divided by 1000.